The presenters subscribe to model observables through a method named `b`, which is unclear and does not match the standard reactive API. Requests should be subscribed through the normal `subscribe` call in every presenter, so the code reads clearly and stays consistent with the library.

In AspirationModifyPresenter, both saveAspiration and loadVolunteerDetail take the observable from mModel and call `b(...)` with a LoadingSubscriber. The returned subscription goes into mRxManage. The name `b` tells a reader nothing. It is unclear where it resolves, and it probably fails to compile against the standard Observable type, which offers `subscribe`. The fix is to call `subscribe` with the same LoadingSubscriber instances. The generic types, the mContext and true arguments, the onSuccess bodies, and the argument order to the model all stay as they are. That includes user_id before id, which is easy to swap because both are Strings.

Adding a local alias for `b` is the wrong fix, because it keeps the odd name alive. The same rename has to happen in the other presenters: MyScore, ExpenseRecord, MajorReCompare, MyAspiration, MajorCompare, MajorRe and ProfessionCompare. No `.b(` call should be left behind. A test should check that each presenter method subscribes once, adds the subscription to mRxManage, and delivers the bean to the matching view method.